When the server refuses to create a case from the new-case form (a reply whose code is not 1 and not "need token", or a reply that is not valid JSON), the "创建案例失败" tip appears but the loading dialog stays on screen. The back arrow at the top of the form also does nothing. The user should be able to dismiss the failure, fix the form and retry, or leave the screen.

At present `receiveCreateAnLi` dismisses the loading dialog only on code 1, and its doc comment says so on purpose. On a "need token" reply it opens `LoginActivity` and finishes, so a lingering dialog does not matter there. The generic failure branch and the `JSONException` branch only call `Tip.showTip`, which leaves the dialog covering the form. I will call `mDismissDialog()` in those two branches, just before the tip, and rewrite the doc comment to match. I do not want one dismiss at the top of the method. That would also run on the login path, and the success path already handles the dialog in its own way, so I keep the change to the failure paths. Separately, the click handler has no case for `R.id.finish_img`, so tapping the back arrow falls through to `default`. I am adding a case there that calls `finish()`.

The test fills the form and routes `/home/case/create` to a body with code 0. It clicks submit, waits for the "创建案例失败" toast, and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It then clicks `finish_img` and asserts `isFinishing()`. That one test covers both complaints. The unparsable-JSON branch gets the same fix but no dedicated test here.